The home screen is being built on top of the shared helper class, but that class has nothing for the home screen's common chores. The home screen needs to open a web link in the user's browser, ask a guest whether they want to log in now or later, and sort progress by weekday with Monday first. Each home screen piece should not have to reimplement these.

GlobalHelper currently offers file and asset utilities, including readAsset, and it already imports ChoiceCallback. It has nothing for opening a browser, prompting for login or working with weekdays, so I am adding three small methods there. openLink should start an ACTION_VIEW intent and catch ActivityNotFoundException, so a device without a browser prints the trace and carries on instead of crashing. showLoginRequestDialog builds an AppCompat AlertDialog from the login_request, login and not_now strings. It reports 1 for log in and 0 for not now through ChoiceCallback, which matches the helper's existing callback style. Those string resources have to exist in the app's resources, and I still need to check that. Dismissing the dialog without pressing a button calls nothing, and callers should expect that.

For the weekday, Calendar.DAY_OF_WEEK gives SUNDAY=1 through SATURDAY=7. Remapping Sunday to 8 gives a Monday-first range of 2 to 8 without shifting the other days, which is probably what the daily-progress data expects. The result depends on the default time zone, because it uses Calendar.getInstance(). Tests should pin down that a Sunday timestamp returns 8, a Monday returns 2 and a Saturday returns 7. They should also check that the dialog's buttons deliver 1 and 0, and that openLink with no handler does not throw.